The abstract heartbeat base class is getting a new name, and every task that extends it has to follow. VpnCheckTask still refers to the old name, so it will stop compiling. It should extend the renamed class and keep working exactly as it does today.

VpnCheckTask imports BaseHeartbeatTask from com.calvira.sdk.base.heartbeat and extends it. When vpnLimitStatus is "100" and a VPN is detected, it shows a non-cancelable dialog whose only button exits the app. The base class is being renamed to IBaseHeartbeatTask in the same package. Once that happens the old name is gone, so this import and the extends clause must change with it. The "I" prefix on an abstract class rather than an interface is unclear to me, but I am following the name as given. I could leave a deprecated BaseHeartbeatTask subclass behind as an alias. That would keep two names for one type, though, and BackgroundTaskRunner's task list is being retyped to the new name anyway, so I rename it everywhere instead.

Nothing in VpnCheckTask's body or behaviour changes. The same rename has to reach LoginHeartbeatTask, OnlineTimeHeartbeatTask, ShareReportHeartbeatTask, VisitorOnlineTimeTask and BackgroundTaskRunner. I still need to search for leftover references to the old name, for example in keep rules or in string-based lookups. A test should check that the project builds and that the runner still ticks VpnCheckTask on its schedule, with its first run happening at once.